VDMSPlayerImpl compares ExoPlayer values against bare integers: playback states, the playback-exception type, track types, and the reasons for media-item transitions and timeline changes. Readers have to rely on nearby comments such as "state 4" or "Type 0 is a source error" to know what each number means. Nothing checks that a number matches the library's meaning, so a wrong literal or a stale comment would go unnoticed. These checks should read in the library's own vocabulary, so the meaning is obvious at each comparison. Playback behaviour must not change.

Today the player logic in VDMSPlayerImpl talks to ExoPlayer through raw numbers. recoverFromPlaybackError checks `error.type == 0` to find a source error before looking for BehindLiveWindowException. isPlaybackStalled and the media-item resend path compare `player.playbackState` to 1. The seek path treats 4 as ended. The track-override code tests group type 3 for text, and the load-event handler tests track type 2 for video. The media-item transition and timeline-change handlers test `reason == 1`. The playback-state dispatch is a nested chain over 1, 2, 3 and 4 that ends in an "Unknown State" log.

There is no behavioural bug here. The problem is that every comparison depends on an undeclared integer, and comments were added to explain them: "Type 0 is a source error", "idle (state 1)", "has ended (state 4)". That pattern is fragile. A comment can drift from the literal next to it, and a reviewer cannot tell whether 3 means a text track or the ready state without looking it up. ExoPlayer already publishes named constants for each of these. They are ExoPlaybackException.TYPE_SOURCE, Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO, Player.MEDIA_ITEM_TRANSITION_REASON_AUTO, and Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE. Their values are the integers the code uses now, so swapping them in is purely a readability change.

I could add private constants in this class, or wrap the state checks in helper functions. Private constants would only duplicate what the library defines and could drift from it. Helpers would hide simple comparisons behind another layer. Referencing the library constants directly keeps each condition where it is, with the same shape and the same negations. It also ties the meaning to the source of truth. Where a comment exists only to decode a number, I trim the number out of it: "state 1", "state 4" and "Type 0 is". I keep the sentences that explain intent, such as why a seek to 0 after ENDED is not reported as a seek start. The "Reason 1" comments above the transition and timeline handlers still name the number. I can leave them as they are, since the constant now says the same thing.

Edge cases are about keeping the logic exactly as it is. In isPlaybackStalled the condition stays `playbackState != Player.STATE_IDLE`, matching the existing `!= 1`. The comment describes the idle case, so I still need to check whether the comparison matches that comment, but changing it is outside this cleanup. The nested state chain must still fall through to the "Unknown State" warning for any value outside the four states. The `lastPlaybackState != playbackState` guard on ENDED is unchanged. The `mEngineState.b_4 == 2` check refers to the engine's own error state set by G(2, ...), not an ExoPlayer constant, so it keeps its literal. So does anything else that isn't an ExoPlayer value.

The other thing to check is imports. The class needs access to `Player` and `C` from the same ExoPlayer library as ExoPlaybackException and DefaultTrackSelector. If they are not already imported, the imports need adding. I should also confirm that `C.TRACK_TYPE_*` compares cleanly against `mediaTrackGroup.type` and `mediaLoadData.trackType` without type conversion.

Tests should show that nothing moved. A source error wrapping BehindLiveWindowException should still trigger the reset to live. A seek to 0 while ENDED should not call onSeekStart, while a seek to any other position should. Each of the four playback states should reach its branch, and an out-of-range value should log the warning. Selecting a caption track should still drop overrides on the other text groups. An AUTO media-item transition and a SOURCE_UPDATE timeline change should still update the playlist instrumentation handler's state.